The extent class always reports that it includes subclasses, even when it was built without them, so callers get the wrong answer from hasSubclasses(). Closing every iterator also happens without guarding against other threads that register or clean up iterators at the same moment. Both behaviours should match the extent's real state.

hasSubclasses() returns a hard-coded true, and its javadoc says so, even though the extent has a subclasses field. A query or caller that built an extent for the exact class only is told otherwise. The fix is to return that field and update the doc. Whether the field is set in every constructor still needs a look. A test should build extents with and without subclasses and check that each reports its own setting.

closeAll() walks localExtents, fetches each referent through queue.getReferent, closes the iterators that are still open, and then replaces the set with a fresh HashSet. Nothing serializes this with other code that touches localExtents, probably iterator creation and processQueue(). Concurrent changes could break the walk or be lost when the set is swapped. There is already a syncObject, so I'll wrap the whole body in synchronized(syncObject) instead of adding a new lock or switching to a concurrent set. Those other paths need checking to confirm they take the same monitor. I also need to confirm that li.close(this) does not call back into anything that could block on another lock while syncObject is held.